The map meta-information request still builds on the old map-specific network layer: its constructor takes that layer's header, listener and cache-option types, and it parses responses through that layer's response wrapper. Sibling requests in the same package (spec, palette, customized route info list) are moving to the shared prioritized request base, and this one should move with them, so it can be built and queued the same way as the others. Behaviour must not change: the body is decoded with the charset from the response headers, the serial is read, and any bad serial still yields a parse error.

Today NTMapMetaRequest extends NTMapRequest. Its constructor takes an NTRequestHeader, NTNetwork listener types and an NTMapRequestOption.CacheOption. Its protected parseNTNetworkResponse receives an NTNetwork.NTNetworkResponse. It decodes getData() with HttpHeaderParser.parseCharset(getHeaders()), reads "serial" as a string from the JSON, converts it with Integer.parseInt, and returns Response.success with getCacheEntry(). A failure in that block returns Response.error(new ParseError()). The only thing that needs fixing is the dependency. The sibling requests are being rebased onto PrioritizedRequest, and leaving this one behind would keep the old stack alive for a single class.

I'll follow the exact pattern used for NTMapSpecRequest and the others. The superclass becomes PrioritizedRequest. The constructor takes HeaderProvider, NetworkRequest.SuccessListener and NetworkRequest.ErrorListener, and still passes all five arguments straight to super. The cache option parameter becomes Request2.OnCancelListener. Its meaning next to the old CacheOption is unclear to me. I'll keep the parameter name cacheOption, as the spec and palette requests do, so call sites line up, but callers still need a look to be sure they pass something sensible. The parse override becomes public and takes NetworkRequest.CacheHeaderParser, probably because the new base declares it that way; I should confirm that. The body now comes from getDecodedBody(), the headers from networkResponse.headers, and the cache entry from parseCacheHeaders().

The parsing semantics stay as they are. The serial is still read with getString and converted with Integer.parseInt. A value such as "1.5", or one beyond int range, still throws and falls into the catch that returns ParseError. I'm not changing that catch. The comment that refers to "g.a" is unclear, so I'll reword it to name HttpHeaderParser.parseCharset directly. Whoever constructs this request, probably a meta loader in the same package, must switch to the new argument types, and that call site still needs checking.

A test should pin down three things. First, a valid body with an integer serial yields a success carrying that value and the cache entry from parseCacheHeaders(). Second, the charset is taken from the response's Content-Type header. Third, a fractional serial, an out-of-range serial, a missing key and malformed JSON each produce a ParseError, not a crash.